WidgetUtil has collected several pass-through aliases that each forward to a single real helper: setBadgeCount and showBadge for setBadge, setupPtrFrame and initPtrLayout for ptrAddUIHeader, and setTextById for tvSetText. Callers are inconsistent about which one they use. Drop the duplicates so every caller uses one canonical helper per job.

In WidgetUtil, setBadgeCount and showBadge just call setBadge. setupPtrFrame and initPtrLayout just call ptrAddUIHeader, and setTextById just calls tvSetText. Nothing is wrong in how they behave. The trouble is that readers have to check each name to confirm it does the same thing. In QAFragment, both the WDPmMessage event handler and updateBadge go through setBadgeCount. I'm keeping the short canonical helpers and deleting the aliases rather than going the other way, because setBadge, ptrAddUIHeader and tvSetText already hold the real logic.

Once the aliases are gone, every caller has to move over or it won't compile. That means QAFragment, MineCompanyFragment (showBadge), QASubFragment and MyDynamicFragment (the ptr aliases), and QAContentActivity (setTextById). Other files probably use them too, so I'll search the project for each removed name, and the compiler will flag any I miss. Some of these callers also switch from StringUtil.formatTime to StringUtil.tsToHuman, so I should check that formatTime is an alias of the same kind and has no leftover users. Behaviour should stay identical. A badge test should pin that a positive count shows the badge, and that the else branch hides it, for whatever case reaches it.